Money and date formatting across the feature modules still goes through the static-style helper objects in core_ui's extension package (FormatterNumber, FormatterDateTime). Every call reads as Formatter.method(value, …), which is noisy and out of step with how the rest of the Kotlin code is written. The formatting helpers are now meant to be used as extension functions on the values themselves, such as amount.formatToMoneyWithCurrencyString(resourceManager). The refill account screen's UI delegate creator should be moved to that style. The text it produces must not change: the input value, the hint, the currency label and the subtitle under the input.

RefillAccountUiDelegateCreator builds the refill screen's rows. Today it formats amounts through FormatterNumber in four places. It calls convertKopecksToRoublesString on minRefillSum.toDouble() for the input hint and on refillAmount.toDouble() for the input text. It calls formatToMoneyWithCurrencyString, passing resourceManager, for the subtitle, with either refillAmount + accountBalance or minRefillSum as the value. The only issue is style. The values are right, but the call shape goes through a holder object when the helpers are now meant to be called on the value.

The fix is mechanical. I drop the FormatterNumber import and import the two extension functions from ru.galnelio.core_ui.extension. Then each call becomes a receiver call on the same expression it used to take as an argument. I keep the .toDouble() conversions exactly where they are, because convertKopecksToRoublesString is called on a Double here as before. I also keep the sum inside parentheses, (refillAmount + accountBalance).formatToMoneyWithCurrencyString(resourceManager). Without them the extension would bind to accountBalance alone and quietly change the subtitle. I could keep FormatterNumber around as a thin wrapper, but that leaves two ways to do one thing. The presenter, both PaymentButtonStateBuilder classes and the evacuation mapper are moving to the extension form at the same time, so this file should match them.

The branch logic doesn't change. The first when-branch still formats balance plus refill. The minRefillSum != 0 branch still formats the minimum, and the else branch is untouched. The existing comment says the subtitle can come out empty when the minimum is 0 and refillAmount is negative. Nothing here changes that, and I'm not adding handling for it. Formatting of zero and negative amounts should still be exactly what the old helpers gave. I still need to confirm that the extensions' bodies are the old implementations moved over, because that can't be judged from this file.

Every other caller of FormatterNumber and FormatterDateTime has to move as well, or be checked, before the old objects can go. A test for this creator should pin the exact strings: the input text and hint for a sample kopeck amount, and the subtitle text in each branch. It should use a refillAmount plus accountBalance case where getting the parentheses wrong would produce a different number.